The locator class that holds the shared LocationTracker is called SessionHolder. The name suggests it holds a session, not a location tracker, and that misleads anyone reading the call sites. It should be renamed to say what it holds, and every caller should use the new name with no change in behaviour.

The holder lazily creates a single LocationTracker using double-checked locking. Its name, SessionHolder, comes from the tracker's session methods (beginSession, endSession, hasActiveSession). A reader sees calls like SessionHolder.getInstance().getSessionLocation() and assumes a separate session object exists. LocationHolder even has a comment explaining that its tracker is the one SessionHolder holds. I'm renaming the class to LocationTrackerHolder, and the lock it synchronizes on changes along with it.

In ServerClient the location logic must stay exactly the same. A location is attached only when there is an active session and the config enables location sharing. The session location is preferred, and getLastKnownLocation is the fallback when it is null. Only the receiver changes. I also need to update BrowserActivity, RenderActivity, MapMarkerLoader, LocationHolder and its comment. A search should confirm that no other references, reflection strings or proguard rules still name the old class. Existing tests only need to compile and pass. At most, one test could confirm that getInstance returns the same instance on every call.